The control-type enum for maintenance plans is a stub. Its getValue() returns null as a String, and its numbering and labels do not match the TipoControle records. Callers need the real record identifiers for periodic, cumulative and on-demand control, plus readable Portuguese descriptions.

Today EnumConstTipoPontoControle stores a short value: 0 for cumulative, 1 for demand, 2 for periodic. Its getValue() is an unfinished body that returns null typed as String, so anything comparing against a plan's control type gets nothing usable. The descriptions are placeholder text, and there is no getter for them. The values are meant to be TipoControle identifiers, not small status codes. Those identifiers are periodic 1, cumulative 2 and demand 3, so both the numbers and the order are wrong. I'm switching the field to long and returning a Long, since record ids are long. Keeping short and casting would only hide the mismatch. I'm also adding getDescricao and a brief Javadoc, the same as the sibling enums I'm fixing, which return Short.

Anything that currently calls getValue() and expects a String, or depends on the old ordinal-like numbers, will probably need a look. A test should check that each constant maps to 1, 2 and 3 and that getValue() is never null.